When the restaurant info screen gets a later working-hours reply for a shop that now takes only pickups, the pickup hours from the earlier reply stay and the new slots are added on top, so a day lists the same pickup slot more than once. Each day should list each pickup slot once.

WorkingHoursCallback fills fragment.deliveryHours and fragment.pickupHours from the response. On the branch that rebuilds both maps, it clears both first, and the comment there notes that pickupHours is cleared only on that branch. Further down, the branch that runs when addressInfo.pickupTimming is not empty makes layoutWorkingHourPickup visible and loops over the slots into pickupHours without clearing it. A reply with no delivery slots and some pickup slots, arriving after an earlier reply, probably takes this path, so the earlier Monday entries remain and the new one is appended.

I'll clear pickupHours at the start of that pickup branch, just before the loop, so it matches how the other branch clears before rebuilding. I'm not moving the clear to the top of onResponse, because that would also wipe the maps on replies that never reach a rebuild. The stale comment gets trimmed to say only that both maps are emptied. The test should load a reply with seven delivery days, then pass a pickup-only reply with one Monday slot through the callback and assert that pickupHours has exactly one Monday entry.